The script functions in this code do not share one base class. Some extend ExpressionFunction, others BaseFunction or BuiltinFunction, and some rely on helper wrappers, for example CharsetConstants for UTF-8. All builtins such as encodeUri should sit on one common function base and use standard library helpers. Behaviour must not change.

EncodeUriFunction currently extends ExpressionFunction. Its evaluate method gets its charset name from CharsetConstants.UTF_8, URL-encodes the single string argument, and then treats every "+" as a former space, since URLEncoder has already escaped a literal "+" as %2B. The same base-class split shows up in LastIndexFunction, SumFunction, ToStringFunction, MinFunction, UpperCaseFunction and others. I am moving this class onto EvaluableFunction so every builtin shares one base and the registry handles them all the same way. I am also swapping CharsetConstants.UTF_8 for kotlin.text.Charsets.UTF_8. I could keep the local constant, but the checkNotNull message already says "Charsets.UTF_8.name()", so the Kotlin constant lines up with that and removes an indirection.

Both constants name UTF-8, so the encoding itself does not change. I still need to check that evaluate and the parameter metadata match what EvaluableFunction expects, because sibling classes use call and getSignatures instead. A test should check that spaces come out as %20 rather than "+", and that a literal "+" stays %2B.